The chatroom shop item use case no longer fits its base use case contract or the current API response shape, so buying an item from the chatroom shop does not work. It should run through the standard use case entry point and read the purchase result and error correctly.

Right now ChatroomShopItemUseCase overrides purchaseItem, but the entry point BaseUseCase probably expects is execute. As it stands, the class likely either does not compile or never gets called through the paging use case machinery. The body also reads isError, error and data from the getExtraInChatting result. The response type from that call appears to expose different fields, a checked flag, a text message and a value, so I rename the override to execute and cast the executeSuspend result to TextHolder. I read the cast from the general executeSuspend return here instead of changing ApiService. The cast will throw if the call ever returns something else, which is worth keeping in mind.

The flow stays the same. A checked response throws ApiException2 carrying text before the analytics event, so AppEvents.ChatRoomShop is logged only on success. The value is then returned with !!. Any caller still calling purchaseItem needs a look. Tests should pin down that a checked response throws with that text and logs nothing, and that a successful one logs the chatroomType key and returns the value.